The practice job tests for reading, listening, writing and speaking each keep their own private copy of the same two helpers. One opens a screen with a no-action-bar theme, because those screens put up their own toolbar. The other runs the main looper until some value shows up, failing after ten seconds. The copies are identical apart from how they spell imports, so any fix has to be made four times. The tests should share one copy of this code, and their behaviour should stay exactly as it is.

In this reading test, `open` builds the activity with `Robolectric.buildActivity`, sets `Theme_AppCompat_Light_NoActionBar` before `setup()`, and returns the activity. `await` calls the supplier until it gives something other than null. Between tries it idles the main looper and sleeps 20 ms, and it throws "timed out" once more than 10,000 ms have passed. The listening, writing and speaking tests hold the same code. The shared test support class `start.AppUnderTest` already sets up static state for every test, so it is the natural home for both helpers, as public static methods. I could add a common base class instead, but these tests use `@RunWith` and their own `@BeforeClass`, and static imports change each test less.

In each test, the calls stay the same and only the source of the helpers changes, through static imports of `start.AppUnderTest.await` and `open`. That leaves some imports unused, and I have to check each file separately. Here `Robolectric` and the unused `BooleanSupplier` go. `ShadowLooper` probably stays, because it is still imported and the rest of the test may use it; I need to check. In the speaking test, `Robolectric` stays and `FragmentActivity` goes, but I should confirm that nothing else in that file needs them.

Nothing new needs a test. The existing job tests are what check this work: they should still open their screens with the toolbar theme and still wait the same 10 s with the same "timed out" message. Once all four files are edited, they should compile and pass unchanged.